Lazy Koin lookups in the notification and mine screens, and in several other features, get their scope through an ad-hoc holder type that exists in more than one package. The root scope should come from Koin's own scope registry instead, so that resolution is consistent and does not depend on duplicated local wrappers.

Right now `NotificationViewModel` builds its `repository$delegate` as a synchronized lazy around `NotificationRepoResolver`. It casts `AppHelper.getKoinAppInstance().scopeHolder` to `KoinScopeHolder` from `koinscope` and reads a public `scope` field. The same idea shows up elsewhere under different names. Some callers import `scopes.KoinScopeHolder` or `app.koin.KoinScopeHolder`, and one reads `rootScope` instead of `scope`. That is three packages and two field names for what is really Koin's `ScopeRegistry`. Any cast against the wrong one will fail at runtime.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That relies on Koin's public accessor rather than a field on a local type. I won't add yet another shared wrapper, since that would only move the problem somewhere else. Every other `KoinScopeHolder` caller has to switch in the same way, and once none are left the local holder classes can probably go. A test should check that the lazy resolves `NotificationRepository` from the root scope on first access.